The anonymous OnUploadImageListener implementations across the upload screens name their callback parameters inconsistently: s, json, result, data, current/size, countfile/countall, uploadfiledrul and others. This makes the callbacks hard to read and compare. Each implementation should use the same clear parameter names for the uploaded-URL string, the progress counts and the error message, with behaviour left exactly as it is.

In ReturnGoodsActivity the listener passes netfinish(String s) straight to submit, uploadChange(int current, int size) into the loading text, and neterror(String s) into showToastFiled. Other screens do the same work under names like json, result, position/size and uploadfiledrul. So a reader cannot tell at a glance that the same values are involved, and some names suggest the wrong thing. Json, for example, implies parsing that never happens. I'll settle on urls, uploaded/total and msg everywhere. Those names describe what the callback receives without my having to assert the exact format of the string, which I should still confirm in UpLoadImageUtils.

This is a pure rename of the parameters of an anonymous class. It changes neither the interface signature, the log strings, the dialog calls nor the order of stopDialogLoading and submit. I'm not renaming the interface method parameters themselves here. That file still needs a look to keep it aligned. A behavioural test adds nothing. Compilation plus an unchanged upload flow is the check.